The start screen asks only for location permission on launch. The camera compass needs the camera too, so users meet a second prompt later or find that the feature fails. The start screen should request location and camera together in one dialog, and it should not prompt at all when both are already granted. The existing start-screen test should be updated to cover this.

Today StartActivity checks hasLocationPermission() in its setup. If that fails, it calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION under REQUEST_LOCATION. The screen then resumes after the answer and starts the location requests if the permission was granted. The camera compass opens from this screen, yet nothing asks for CAMERA up front. I'll widen the condition so the request fires when either location or camera is missing. The request array will hold both permissions, so the user gets one dialog. I'll rename the request code to REQUEST_PERMISSIONS because it no longer covers location alone. The resume path keeps reacting to location only, so a denied camera does not block the finder. Any result handler that checks the old code name probably needs a look. I'm sending both permissions even when only one is missing. That keeps the request simple, and Android does not show a dialog for a permission already granted.

In the test, only location is explicitly denied at first, and camera has not been granted either. The test should assert the whole requested array with assertArrayEquals, location first and camera second, instead of checking only the first element. After both permissions are granted, a freshly built StartActivity should have no last requested permission, which assertNull pins down. The rest of the no-provider scenario stays the same, and the test name should say it now covers the camera as well.